There is no test for what happens when the network drops and then returns on Wi-Fi while the app is open and signed in. The comment to be added says the hub should hear each connectivity change and its communicator pool grows from two threads to four, but nothing exercises that path. A regression here could crash the app or stop it responding to network changes without anyone noticing. We want a test in which connectivity goes away and comes back on Wi-Fi, and the app keeps running.

The existing tests in GetSocialV1Test cover authentication against QBServer, where an authenticated hub is set up from an Activity built by Robolectric, and wait for the current user's login to match. None of them sends a connectivity broadcast, so the code the hub runs on network changes is untested, and so is the growth of its communicator pool from two threads to four. I plan a test, networkComingBackOnWifiKeepsTheAppRunning, that reuses authenticatedHub so the receiver is registered the same way it is in the app. It then drives the network state through Robolectric's ShadowConnectivityManager rather than mocking the hub, so the real broadcast path runs.

The order matters. First I set the active network info to null and send CONNECTIVITY_ACTION. That is the drop, and it checks that the receiver copes with no active network. Then I install a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI and broadcast again. After each broadcast I idle the main looper so the receiver actually runs before the next state change. The test makes no assertions. It pins down only that both transitions complete without an exception. Checking the thread count directly would probably need access to the hub's internals, and I still need to look at whether those are visible. The test needs imports for ConnectivityManager, NetworkInfo and the two shadow classes, and nothing else in the file has to change.